In the product review list, any star rating a user gives an item is lost when its row scrolls out of view and back. Each bind resets the item to 5 stars, and the bar does not show the stored value. Ratings should survive scrolling and recycling, with 5 stars only as the default before the user rates.

Right now `convert` calls `item.setStar(5)` unconditionally on every bind, so whatever the user chose is overwritten each time the row is rebound. The `RatingBar` also never gets `setRating` from the item, so a recycled view keeps showing whatever rating the previous item had. The fix is to default only when `getStar()` is 0, which I treat as "not yet rated". Then I push the stored value into the bar. I'm assuming 0 isn't a legitimate user choice; that probably holds if the bar's minimum is 1, but I still need to check the layout's stepSize and minimum.

Ordering matters. If I call `setRating` before replacing the listener, the recycled bar's old listener fires and writes this item's star into the previous item. So I set the rating after attaching this item's listener, and it then just writes the same value back. A test should rate one row, scroll it away and back, and check that both the bar and the bean keep the chosen value, and that other rows stay unchanged.